The program presenter is hard to read and maintain. Its request chains call reactive operators through one-letter names like a, b, d and f, obtain the main-thread scheduler through an unclear rx.a.b.a.a() call, and use model methods named fetchEquipmentList and pushMessage that no longer match the program model. The four load methods should read as ordinary RxJava code with the usual operator and scheduler names, and call the model by its current names. Each load must keep the same step order, the same indicators and the same subscribers, so screen behaviour does not change.

Each of the four load methods in ProgramPresenter (loadDeviceList, loadProgramData, loadPlayback and loadResult) builds the same five-step chain on an observable from the model. It applies the view transformer from RxUtils.getTransformer(this.view) and attaches an action that shows an indicator. It then sets a scheduler obtained from rx.a.b.a.a(), attaches an action that hides the indicator, and subscribes a dedicated subscriber. The indicators are a dialog, a progress bar, a wait view and a loading view, and the subscribers get the presenter, the error handler and whatever arguments they need. The one-letter methods give the reader no sense of which step does what, and b stands for both the show step and the final subscribe.

The neighbouring presenters use the same chain. VoicePresenter already uses AndroidSchedulers.mainThread() in the scheduler slot. DetailPresenter's comment describes the order as: transformer first, show action at subscription, then the scheduler switch before the hide action and the observer. That gives a clear mapping to follow. a becomes compose, the first b becomes doOnSubscribe, d becomes subscribeOn(AndroidSchedulers.mainThread()), f becomes doAfterTerminate, and the last b becomes subscribe. I will apply the same mapping to every presenter and not rename case by case, so the chains read the same across the project. I also need an import of rx.android.schedulers.AndroidSchedulers.

The model side changes too. ProgramModelImpl now exposes getEquipmentList and getMessageInfo, both returning Observable, in place of fetchEquipmentList and pushMessage. loadDeviceList and loadPlayback have to call the new names. fetchProgramData keeps its name in the impl, and I am leaving fetchResult as it is here, although its name in the model still needs a look. The ProgramContract.ProgramModel interface probably has to declare the same renamed methods, or the casts to it will not compile. I should check every other caller of the old names before settling this.

I am keeping the order of the steps exactly as it is. Moving doOnSubscribe after subscribeOn, or swapping the hide action with the subscriber, could change when the indicators appear or disappear relative to the scheduler step. That is not what this task is for. The arguments also stay untouched. loadDeviceList still passes openId with a literal "0" page number and devicesPageSize. The subscriber for loadDeviceList still gets deviceId, deviceName, channelName, brand, channelId, status, openId and defaultTab in that order. loadPlayback still forwards all fourteen push parameters, including interval, and its subscriber still gets channelId, umToken, status and deviceName. Any change to which parameters flow where would be a separate task.

One edge case is the final subscribe call. The old code calls b with a single subscriber object here, while VoicePresenter sometimes uses g or a two-action b. Here every chain ends with a Subscriber-style object, so the single-argument subscribe overload is the right target. I should confirm DeviceListSubscriber, ProgramSubscriber, MessageSubscriber and VideoUrlSubscriber are real Subscriber types, so the call resolves to the overload I expect. The show and hide helpers, such as ShowDialogAction2 and HideDialogAction2, need to fit the Action0 shape that doOnSubscribe and doAfterTerminate take.

A test should use a fake ProgramModel that returns a controllable observable. For each load method it should check that the right model method gets the expected arguments, including "0" for the device page number. It should check that the show action runs on subscription and the hide action after the stream completes or fails. It should also check that the matching view callback is reached through the subscriber. Running it with a test scheduler in place of the main thread keeps it deterministic.